The app's dependency-injection and view-model wiring calls Koin and AndroidX through short, unreadable identifiers like b0_2, ba.a_2, aa.a_2 and ia.b_2. It does not compile or resolve against the real Koin and AndroidX libraries. I want the view-model creation helper and the module definitions to use the libraries' public API. The app should then build, start Koin, and resolve its view models and singletons under Robolectric tests.

Today ViewModelKt.createViewModel takes a b0_2-bounded type and a store-owner extension ba.a_2. It reduces that owner with e().i() and hands everything, unchanged, to aa.a_2.a. From the way the module code uses the same library, e().i() is probably the Koin instance's root scope, and aa.a_2.a is probably the scope-level getViewModel. I keep the behaviour exactly the same and only name things. The bound becomes ViewModel, the owner is a KoinComponent, and the parameters are Qualifier, Function0 providers for Bundle, ViewModelOwner and DefinitionParameters, plus a KClass. The call goes through getKoin().getScopeRegistry().getRootScope() into ScopeExtKt.getViewModel. I don't add a different resolution path, such as going through the component's own scope, because that would change semantics.

The module files need the same treatment. BeanDefinition gets getRootScope() and an explicit Properties in place of the null/128 default-mask tail. Registration goes through ModuleKt.addDefinition and ModuleExtKt.setIsViewModel. A Robolectric test should check that App starts Koin, that the declared singles resolve as the same instance each time, and that CoreRepository resolves as a new instance per lookup. It should also check that createViewModel yields MainViewModel, DetailViewModel and ApiViewModel.